The new-profile screen should always open with a blank form. Today, remote import links and content received as a QR stream can also arrive there pre-filled, which creates a second import route beside the app's own import handling. New profiles should start empty, and imports should go through one predictable path.

Right now the dashboard passes a `NewProfileArgs` (import name, import URL or QR bytes) to its `onNewProfile` callback. The app-level composable keeps it in a remembered `newProfileArgs` state and hands it to `NewProfileScreen`. A `LaunchedEffect` then calls `NewProfileViewModel.applyArgs`. That function fills the form once: a URL turns it into a Remote profile, and QR bytes become its content. Its `applied` guard relies on data-class equality, and because `qrsData` is a `ByteArray`, that comparison is by reference.

The app already has `pendingImport` and `rememberProfileImportState` for imports, so I will probably drop the prefill path rather than patch the guard. `NewProfileArgs` becomes an empty class that only marks the dashboard's request. The screen loses its `args` parameter, the view model loses `applyArgs` and `applied`, and the app-level state and its `setValue` import go away. The dashboard and any QR-stream receiver that built these args with fields still need a look, so that content is not silently dropped. A test should check that opening the new-profile screen gives the default `UiState`, with no name, URL or content and the default type.